The summary classes in the totaller still take and return values as ValueObject. The report value type they should work with is CrystalValue, and summaries need to accept and produce it directly, so they fit with the rest of the value code without conversions. Results must not change.

Right now the abstract Summary declares accumulate(SummaryState, ValueObject, ValueObject) and getValue() returning ValueObject. Every subclass overrides both: CorrelationSummary, CovarianceSummary, PercentileSummary, SumSummary, ZeroSummary, AverageSummary, CountSummary and probably others. Java overriding needs the parameter types to match exactly. If I changed only the base class, the subclass methods would become unrelated overloads, and the abstract accumulate would stay unimplemented. So the base class and all subclasses have to change together. I am doing a plain type swap rather than adding an adapter or a parallel method pair. Java has no type alias, and a bridge would mean casts at every call site.

Inside the classes, only types change. PercentileSummary's computePercentile and the locals that hold its results, the casts in ZeroSummary.getValue, and the local in ZeroSummary.compareTo move to CrystalValue. The logic stays as it is. CorrelationSummary still returns null when there are no pairs or when either series has zero spread. Callers in the totaller that pass values in or read getValue() still need a look. Tests should confirm that existing summary results do not change, including null versus zero, such as CountSummary returning 0 with no values.